In the Paytm money-transfer report screen, the loading indicator can stay on screen for good after a report request. This happens when the response is empty, when it cannot be parsed, or when the network call fails. The spinner should always go away once the request finishes, whatever the outcome.

The request callback only dismisses the loader inside the try block. That is after the response is parsed into a JSONObject, MRRESP is extracted and STCODE is read. If the response string is empty, the whole branch is skipped and hideLoading never runs. If the parse throws, control jumps to the catch before the call. And onError never calls it at all. In each of those cases the user is left with a spinner and probably cannot interact with the screen.

I'll move hideLoading to the very top of onResponse and also call it first in onError. That way both completion paths dismiss it before any branching. I could sprinkle calls into the empty-response branch and the catch block instead, but that repeats the call and misses any future path. Dismissing as soon as the callback fires is simpler. A test should feed an empty body, a malformed body and a network error, and check that the loader is gone each time.